On the firmware pre-update screen, tapping the download-and-update button starts the firmware download and relabels the button "upgrade". If that download fails, for example because the update server is unreachable, the next tap still brings up the Bluetooth upgrade confirmation, as though a firmware file were sitting on the device. No such file exists, so the user is walked into an OTA upgrade that cannot work. When a download fails, the next tap should try the download again instead of offering the upgrade. The upgrade prompt should appear only after a download has actually succeeded.

Right now `PreFwUpdateActivity` tracks a single `readyToDownload` flag. On the first tap it sets the flag to false, changes the button text to the upgrade label, shows the progress bar, and starts a `FileDownloadTask`. The else branch assumes the file is there and opens the OTA confirmation dialog. The only thing that branch checks is that a download was started. Whether it finished or succeeded is never checked, so a failed download leaves the screen committed to the upgrade path.

My plan is to hook into the task's completion. I'll make an anonymous subclass of `FileDownloadTask` that overrides `onDownloadFinished(String file)`. It calls super first, so the task's existing handling, such as the progress bar, still runs. Then it sets a new `downloaded` flag to `file != null` and sets `readyToDownload` to `!downloaded`. From the way it is used, a null file probably means failure; I still need to check what `FileDownloadTask` actually passes when the server is unreachable. The else branch becomes `else if (downloaded)`. That covers the in-between state: a tap while the download is still running falls through both branches and does nothing, where today it would open the prompt early. I'd rather handle this in the activity than give the task a new success callback, because the override keeps the change inside one file. The button text is left as the upgrade label after a failure. That could be tidied up later, but the user-visible bug is the prompt.

The test seeds the upgrade shared preferences so the button is visible, then stops the web API and taps. It waits until the progress bar is INVISIBLE, which is presumably the task's failure handling, and taps again. It should pin down two things: the latest dialog is not a `ConfirmDialog`, and the progress bar is VISIBLE again, which shows a new download started.